When the first product in the list has no red envelope, it is always picked as the "highest red envelope" item, even if later products do have one. The product with the largest red envelope should win, and an item without one should not block items that have one.

The loop takes the first element as maxItem because maxItem starts out null. After that, an item can replace it only if maxItem.getRedEnvelope() is non-null. So if the first product's envelope is null, no later product can take its place, whatever its value. The fix is to drop that guard and let a candidate with a non-null envelope replace maxItem when maxItem's envelope is null or strictly smaller. I keep the strict comparison so that on a tie the earlier item still stays, as the comment says. I prefer this small change over rewriting the loop with a null-aware comparator, because the loop's tie and ordering behaviour is easy to see as it is.

There are edge cases. A candidate with a null envelope never replaces anything. A null productInfo is still skipped once maxItem is set. If no item has an envelope, the first element is still returned. Tests should cover four cases: a null-envelope first item followed by items that have envelopes, equal maxima keeping the earlier item, an all-null list, and an empty list. I still need to check whether callers rely on the old result.